The favorite button on the app detail screen is out of step with the rest of the detail code. Its click listener still calls model and AppManager methods under names that the detail model, the app item and the manager's in-memory store probably no longer expose. Sibling listeners already use the current accessors, such as the docid getter. Adding or removing a favorite should build the stored stub, update the manager's in-memory entry keyed by package name, and log statistics with the app's doc id, just as it does today.

The listener looks up the stored favorite entry. If that entry exists and its versionCode is at least the detail's version code, it deletes the entry. Otherwise it saves a stub with a rounded score. In both cases it sends sendFavoriteChanged and logs a statistics event, 011142 for a delete and 011124 for an add, whether or not the DAO call succeeded. The logic is sound. The problem is the vocabulary. It calls toAppItem and getDocId on the detail, writes stub.score directly, and talks to a getFavoriteCache() with add and remove. Across the detail code the names are moving to getSname, getDocid, getPackageName and similar. TiebaWriteClickListener already calls getDocid, so this listener is probably the one left behind.

I want a pure rename with no change in behavior. The stub comes from toMyApp. The score goes through setScore with the same Math.round of getScore(). The in-memory store is getCategoryStoreForQuery(), which I update with remove on delete and put on add, keyed by getPackageName() in both places. The statistics calls use getDocid(). I am keeping the version comparison, the toast strings, the icon swaps and the unconditional notice and event exactly as they are. The lower-version case still has to fall through to save, so that an older stored entry gets replaced instead of deleted. I should also check that put on that store replaces an existing key the way add did, because the older-version path relies on that.

A test should cover three cases. When an entry of equal or higher version exists, a click deletes it, drops the package key from the store and logs 011142 with the docid. When there is no entry or only a lower-version entry, a click saves a stub with the rounded score, puts it under the package name and logs 011124. A failed save or delete still sends the change notice and logs the event.